The browser's menus lack two entries users expect. There is no way to open a page kept earlier with "Download page" and show it in the current window, and the splash-screen setting is not offered beside the skin and luminance entries. There is also a drawing fault: when the window list is open and a repaint covers both the list and the tab bar or page above it, only the list is redrawn, so the rest of the screen goes stale. Both entries should work from the menus, and the screen should stay correct around the window list.

The command handler in BrowserTabsCanvas sends codes such as 108, 140 and 141 to `dialog.openSubMenu(setPopupMenu(paramInt), paramInt)`. The menu builder fills each dialog with `FileEntry` items. One menu holds input URL, history and form fill. Another holds skin, luminance, language and browser settings. Neither offers a saved page or the splash setting. `paintTopLayer` tries the download screen first, then the popup menu, then the base layers, and stops at the first whose bounds intersect the clip.

That stopping rule causes the stale screen. The window list uses `popupMenu` and sits below the tab bar and page, which stay visible. If a clip takes in part of the list and part of the area above, the list still passes `intersects`. It paints itself and returns true, so the base layers never redraw their part. I will change the test to `containsRect` for the popup only. Then the list paints alone only when the clip lies wholly inside it. Any other clip falls through to the base layers, which probably draw the list as well; I need to check that. The download screen keeps `intersects`, as before. I leave it alone because it is painted alone when it meets the clip.

The saved-page entry becomes code 162 in the URL/history/form-fill menu. The handler passes it to `browser.openSavedPage()` in BrowserMain, which opens the file browser in open mode. BrowserMain's `put` reads the file, skips the 8-byte head, and loads the rest into the selected window's view. A file that cannot be read raises the `qtj_phone_limit` notice. The splash setting becomes code 152 in the skin/luminance menu and joins the codes that open a submenu. That means `setPopupMenu` needs a case for 152 that builds the splash choices, and I still need to confirm that exists. The strings `qtj_open_saved_page` and `qtj_splash_setting` must exist in the string tables.

Tests should check that command 162 starts the file browser and that a saved file loads into the current tab. They should check that 152 opens a submenu, not a dead entry. They should also check that with the window list open, a repaint covering the tab bar above it still draws the tab bar, while a clip inside the list draws only the list.